The page-loading code in the base load fragment casts each new PageSubscriber to Disposable before registering it as a subscription, in both the first-page load and the next-page load. The casts are redundant noise. They should go, with loading behaviour left exactly as it is.

Right now the first-page path builds a PageSubscriber, subscribes it to the mapped observable, and passes it to addSubscription behind a (Disposable) cast. The next-page path does the same and also assigns the cast result to the disposable field. Each cast is written so the subscriber can be handed over where a Disposable is expected. That probably means PageSubscriber already implements Disposable, so the cast adds nothing but clutter.

I will only drop the casts, passing subscriber directly in both places. The assignment to disposable and the mapping with PageMapper stay as they are. One thing to check: the local is declared with raw PageSubscriber, so I need PageSubscriber itself, not just one parameterised form, to be a Disposable, or the build fails. If it compiles, runtime behaviour is identical, so no new test is needed beyond the existing paging tests still passing.